The timer task that hides the video player's controls after a timeout has a name that suggests progress updates, which is easy to confuse with the separate progress thread in the player activity. The names should say what the task does, with no change in behaviour.

Today `scheduleHide` cancels any pending hide task, builds a `ProgressTimerTask(this)`, stores it in the `hideControlsTask` field and schedules it on `hideTimer` after `controlsTimeout`. When the timer fires, the task's `run` posts a `ProgressUpdateRunnable` to the UI thread with `runOnUiThread`, because timer threads must not touch views. The "Progress" names don't fit a task whose job is probably just to hide the controls. They also invite confusion with `VideoProgressThread`, which sits in the same activity.

I'll rename the task class to `HideControlsTask`, change the field type and the constructor call in `scheduleHide`, and pair it with a `HideControlsRunnable` that calls `videoActivity.hideControls()`. Adding a comment while keeping the misleading names would only mask the problem. The classes are package-private, but other references to the old names, including the old runnable, still need a search. A test should pin down that the controls hide after the timeout, on the UI thread, and that cancelling beforehand stops the hide.